The paywall's analytics reporting no longer fits the app's analytics API. It still reports through the old calls, which use screen/action/styleId/product fields and mix screen and action events. Every paywall event (choosing or subscribing to a product, purchase success or failure, rendering error, closing) should be sent as one generic event: category "paywall", the event name, the placement as label and the product's lowercased period as value where there is one. The paywall being shown should still be reported as a screen view with its placement, so dashboards get one consistent event shape.

SubscriptionAnalyticsImpl implements PaymentSubscriptionAnalyticsTracker. Today it reports the paywall being shown with analytics.track on a PaywallScreenAnalytics built from the placement. The rest of its methods are split between two calls. Choose, subscribe, purchase failed and purchase success go through trackAction with screen, action, styleId and product. Rendering error and close go through trackScreen with screen, type and itemId. These are two shapes for what is really one kind of event. The tracker contract now lives in the domain package as onPaywallShown, onChooseClicked and the rest, and the view model calls those names. The implementation must match both that contract and the analytics API the rest of the app uses.

I am routing every non-screen event through trackCommonEvent. The mapping is fixed: category "paywall", name the existing event string such as "click_choose" or "purch_failed", label the placementId, value the period name lowercased. I am keeping the event strings unchanged so existing reports keep matching. Rendering error and close pass no value, as before they passed no product. The paywall-shown event stays a screen event: it keeps PaywallScreenAnalytics and PaywallAnalyticsParam and moves to trackScreen, because it is a screen view and not an action. The alternative would be to keep trackAction and trackScreen with renamed fields, but that keeps two event shapes for one screen.

There is one edge case. periodType is nullable, so value can be null. The fragment currently builds every SubscriptionProduct with periodType = null, including when the product itself is null, so value will probably always be null until real period mapping exists. That still needs a look. A test should use a fake analytics and pin each callback to category "paywall", the exact name, the placement as label, and value either the lowercased period or null. It should also check that onPaywallShown produces exactly one trackScreen call carrying the placement.